The supernode execution code and its listeners use bare integers (0, 1, 2) as state-change event types, and node transition types are also raw numbers. Readers have to look up what each literal means, and the emitters and consumers can drift apart silently. The event types should be referred to by name everywhere, so the intent is readable and the two sides stay consistent.

Right now SupernodeImpl tells listeners what happened by passing literal ints to notifyListeners. It sends 0 before a node's or edge's actions run, 1 after they finish, and 2 from interrupt(). The doc comments and inline comments spell out that mapping by hand ("event type 0 before, 1 after processing"). The logging listener does the same in reverse, comparing e.getType() against 0 and 2. Nothing ties the two sides together except those comments. SupernodeStateChangeEvent is the natural home for the meaning, so I'll use its STARTING, FINISHED and INTERRUPTED names in both the emitter and the listener. That's better than a private constant in SupernodeImpl, which the listener couldn't share. I'm keeping int event types rather than converting to an enum. getType() comparisons stay the same, and other listeners probably compare against ints too, so an enum would be a wider API change than this cleanup needs.

The values must remain 0, 1 and 2 so behaviour is unchanged. That includes the order in the run loop: STARTING, then processActions and processSupernode, then FINISHED for nodes, and the same pair around edge actions. interrupt() still sets _finished before notifying. Alongside this, NodeImpl's switch moves to the Node type names, and InterruptManager's sleep uses a named SLEEP. I still need to check that those constants carry the old values. A test should pin down that the event constants equal 0, 1 and 2, and that a listener sees STARTING and FINISHED around each node and edge, and INTERRUPTED on interrupt.